The half-screen payment panel can currently grow as tall as its parent lets it, so with long content it can fill the whole screen and stop looking like a half-screen sheet. Whoever sets up the half-screen view needs to be able to cap its height, while leaving the old behaviour unchanged when no cap is given.

Right now PayHalfScreenView, a RelativeLayout, does not override onMeasure. Whatever height spec the parent passes goes straight to RelativeLayout, and if the parent's spec is loose the panel grows with its content. The half-screen setup code has no way to say "at most this tall". I'll add a mutable integer property that the init code can set. In onMeasure, when it is positive, I replace the incoming height spec with an AT_MOST spec of that value. This lets the content stay shorter than the cap and still wrap. I'm not using EXACTLY because that would force the panel to full cap height even when its content is short. When the property is 0 (the default) or negative, the parent's spec passes through unchanged.

One edge case: the cap replaces the parent's spec completely. If the parent offers less than maxHeight, the view could ask for more than that, so I should check the calling code sets a sensible value. The init code in other files needs to set maxHeight, and it probably should set it before the first layout or call requestLayout afterward. Tests should cover three things: with the cap set, measured height never goes above maxHeight; short content stays at its content height under the cap; and with maxHeight at 0, measurement matches the parent's spec.